The client-certificate request channels still build their message codec on the old messaging Codec type, with DefaultCodec as the fallback. The rest of the bridge is moving to the shared plugin codec. This class should use that codec type too, so it keeps compiling and stays compatible on the wire.

Right now setupChannels in ClientCertRequestChannels declares its codec as messaging.Codec. It takes the codec from host.registrar.i() when a host with a registrar is present, and otherwise creates a DefaultCodec(9). The other bridge pieces are probably switching to plugincommon.MessageCodec, and registrar.i() probably returns that type now. In that case the old declaration no longer matches. The fallback also has to be a MessageCodec, so I'm replacing DefaultCodec with PigeonCodec and keeping the same argument, 9. The registrar type itself has an unclear name, androidx.camera.core.impl.e_2, so I'm leaving it alone.

The null checks stay as they are. A missing host or a missing registrar still falls through to the default codec. I still need to confirm that PigeonCodec(9) encodes the same way DefaultCodec(9) did, and that the channel constructors further down accept a MessageCodec. A test should cover both paths: it should check that a registrar-supplied codec is used when one exists, and that a null host gets a working PigeonCodec.